The MainActivity injection base still depends on short, opaque Hilt-internal aliases: an interface with a method `m()`, a component-manager type, and an entry point whose factory accessor is `b()`. Elsewhere the code base is moving to the real Dagger Hilt API, and the component no longer plans to offer those alias interfaces. The activity base should use the same Hilt types and method names as the other activity and fragment bases, so it keeps compiling and behaves as before: inject before `super.onCreate`, and prefer Hilt's view-model factory.

Right now `BaseMainActivity` implements an interface called `r0.a.b.b<Object>` and keeps a volatile `r0.a.a.b.c.a` component manager. It builds that manager lazily, with double-checked locking on `componentLock`, and reads the component through `m()`. In `onCreate` it casts that component to `MainActivityInjector` and injects before calling `super.onCreate`. `getDefaultViewModelProviderFactory` casts the activity's component to `r0.a.a.b.b.a` and calls `b()`. It uses the returned factory when `CatalogHelpers.getDefaultFactory` gives something non-null.

The need comes from the component side. `ActivityCImpl` and `FragmentCImpl` are dropping the `r0.a.a.b.b.a`/`r0.a.a.b.b.b` interfaces, along with their `b()` and `v()` bridges, and keep only the Hilt `DefaultViewModelFactories` entry points. Once that happens, the cast to `r0.a.a.b.b.a` here would fail, so this file has to follow.

I'll implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. I'll rename `m()` to `generatedComponent()` and cast to `DefaultViewModelFactories.ActivityEntryPoint`, calling `getActivityViewModelFactory()`. That matches what `InjectableSplashActivity` and the fragment bases are switching to. I'm not keeping the old alias interfaces alongside, because that would only maintain two names for one contract.

The locking, the order of injection before `super.onCreate`, and the fallback when the factory is null all stay as they are. Every caller of `m()` on this class has to be renamed too, and the other unshown files probably still need a check.

A test should confirm three things. MainActivity gets its fields injected before `super.onCreate`. The view-model factory comes from the component's `getActivityViewModelFactory`. And `generatedComponent()` returns the same component on repeated calls.